The incomes screen hosts the generic income content fragment, which is probably shared with other screens, so the income-history results it receives are not presented as a history view. The screen should host a fragment dedicated to income history, so history data gets its own presentation.

Right now IncomesActivity keeps a lateinit mContent typed as Fragment_content. In replaceView it gets the instance from Fragment_content.oldInstance() and adds it to R.id.container only when it is not already added. onInitHistory forwards history results to mContent, so the hosted fragment has to be a history-aware one. I'm switching the field type, the import and the factory call to Fragment_content_h. The lifecycle stays the same: assign before any result arrives, and add only when the fragment is detached. Fragment_content_h probably needs its own oldInstance factory and a method that accepts IncomeHistoryBean data. I still need to check that signature.

The edge case I care about is that oldInstance probably returns a retained or shared instance. The isAdded guard has to keep working so a second call does not add the fragment twice. A test should open the activity, deliver a history result and confirm the history fragment shows it without crashing on an uninitialized mContent.